The widget classes carry version-suffixed names like Widget2, Panel2 and Button2, which say nothing about what the classes are. Rename them across the UI code to descriptive names so readers can tell a placed widget from a container or a button. Behaviour must stay exactly the same.

Today WidgetTween stores its target as a plain field and hands it back from getWidget with a cast to Widget2. Its constructor and setWidget take a Widget2. The same type shows up in the decorator base class, the WidgetProvider lookup, the appearance setWidget overrides, PositionTween, ModalManager and Translator. Panel2 and Button2 also appear in tag registration, and Panel2 in the modal blocker. The numeric suffix tells a reader nothing. I am renaming Widget2 to PlacedWidget, Panel2 to ContainerWidget and Button2 to ButtonWidget, and changing nothing else.

I choose a plain rename over adding aliases or a deprecated subclass, because aliases would leave two names for one type. The getWidget cast stays as it is. It still assumes the target came in through setWidget. Overrides in subclasses and callers in other files must change together, or they will stop overriding or stop compiling. Static members used by class name also have to follow the new names: addRootUnloadListener, TAG and CLICK_SOUND_KEY. Tests should check that XUL tags still resolve to the renamed classes and that a tween still returns the widget it was given.